The ride detail screen shows the wrong date and time. It shows the moment the screen was opened, not when the ride happened. So a ride recorded last week looks as if it happened just now, in both 12-hour and 24-hour modes.

The screen should show the ride's own start time, taken from the ride data passed to the screen.

Separately, leaving the screen and coming back re-requests the map each time. The map only needs to be requested once, so the markers and track are drawn once rather than again on every return.

Right now the date label is built from `timeInterval_stop`, which is set to `System.currentTimeMillis()` when the screen is set up. That is the cause of the wrong date: the value has nothing to do with the ride, and a comment even says so. The ride's timing already arrives in the extras as `"time"`, which is read into `myTimeInter`. I'll parse that string, which is epoch seconds, and multiply by 1000 into `timeInterval_start`. Then both the `changeTimeToDetailDate2` (12-hour) and `changeTimeToDetailDate` (24-hour) branches format `timeInterval_start`. I'll keep `timeInterval_stop` because the log line still prints it, and I'll drop the misleading comment about where the date comes from.

Edge cases. If the extras are null, `timeInterval_start` keeps whatever value it had before, so that path needs a look. `Long.valueOf` will throw if `"time"` is ever missing or not numeric. I should check that every caller that opens this screen puts seconds there and not milliseconds or a formatted string, because the multiply-by-1000 assumes seconds.

The map lookup and `getMapAsync(this)` currently sit in `onResume`. Every return to the screen therefore asks for the map again. Since `onMapReady` adds the markers and the track, they are probably drawn again each time. The fix is to move the fragment lookup and callback registration to the end of the creation code, next to where `pointList` is created, so it runs once per activity instance. Guarding inside `onMapReady` would be the other option, but registering once is simpler and matches the intent.

A test should open the screen with a known `"time"` value and check that the detail date text equals the formatted ride start, not the current time. It should also check that pausing and resuming does not add the markers or track a second time.